The offerwall listener implements an interface and methods with unclear one- and two-letter names (com.supersonic.c.e.ag, with a, b and c overloads taking com.supersonic.c.c.g). This makes it hard to tell which callback is init, show, open, close or credit. Without that, nobody can safely change the reward logic. The listener should compile against the Supersonic mediation SDK's public, descriptively named offerwall listener API, with its behaviour unchanged.

Right now OfferwallListenerImpl implements com.supersonic.c.e.ag. The overloads are told apart only by arity and argument type. The three a/b/c variants taking com.supersonic.c.c.g are failure callbacks. The no-arg a() sets activity.rewardedVideoAvailable and calls activity.isSoundEnabled(). The no-arg b() and c() do nothing. The boolean a(int, int, boolean) adds credits to stored coins. Which callback is which has to be guessed. I'll switch to com.supersonic.mediationsdk.sdk.OfferwallListener and SupersonicError and give each method its real name: onOfferwallInitFail, onOfferwallShowFail, onGetOfferwallCreditsFail, onOfferwallInitSuccess, onOfferwallOpened, onOfferwallClosed and onOfferwallAdCredited.

The mapping must follow the order the bodies already sit in, so the logic goes unchanged into each renamed method. The init-success body keeps setting rewardedVideoAvailable, even though that field name looks odd for an offerwall. That oddness is left as is in this change. I could keep the short names and just add comments, but @Override then still ties us to the unclear interface. Renaming against the real SDK types lets the compiler check every signature. RewardedVideoListenerImpl needs the same treatment, including Placement.getRewardAmount(). Wherever these listeners are registered with the SDK probably needs a look too. A test should check that onOfferwallAdCredited with non-zero credits still updates stored coins and returns the same value as before, and that init success still flips the availability flag.